The SDK's dialogs clear their window background through several unrelated, misleadingly named helpers, among them a string utility and a "light status bars" call. We want one clearly named window-styling helper that every dialog uses, so the intent is obvious and the behaviour stays consistent.

In PassCodeDialog, the window setup calls StringUtils.applyWindowStyle(0, this) before making the window full width, content height and bottom-anchored, with the keyboard kept visible. The name says nothing about what happens to the window, and it lives in a string utility. The other dialogs do the same job through the same call or through different entry points: util.StringUtils.applyWindowColor, a top-level windows.applyWindowColor, and Dialogs.applyLightStatusBars. All of them pass either 0 or Color.TRANSPARENT. I want a single helper in its own window package that sets the window background to a ColorDrawable of the given colour. Then 0 gives a transparent window and the dialog's rounded layout shows through.

For this file, the change is to import the new helper in place of utils.StringUtils and call it with 0 on the window. The layout, gravity and soft-input settings stay exactly as they are. Every sibling dialog needs the same swap: ResultDialog, ImageViewerDialog, OtpDialog, LoadingDialog, ConfirmDialog, MessageDialog, SourceOfMoneyDialog and each branch of ActionDialog. I still need to check whether the old helpers did anything beyond setting the background, because anything extra would be dropped. I also need to check whether they have other callers before anyone deletes them. A test should confirm that after onCreate the dialog window's background is a ColorDrawable with colour 0.